The order tests depend on wall-clock polling. They sleep in a loop, idle the main looper and give up after a timeout, so they are slow and can pass or fail depending on how fast background work finishes. The order test also only covers orders placed for the current day, so it never checks that the date picked on the order screen is saved and used by the order list's date filter. I want these tests to run deterministically, to prove that a back-dated order is stored and listed under its date, and to check notifications without relying on timing.

Today `waitFor` in JobBase loops until the condition holds. It idles the main looper, sleeps 20 ms each round and fails with "timed out" after ten seconds. The background AsyncTasks run on real threads, so whether a condition holds at a given moment depends on the scheduler. That also makes negative checks impossible. The notification test shows this with its `waitFor(() -> true)` followed by a count assertion, which is really just a guess that enough time has passed.

The fix is to take the threads out of the picture. I'll install a Robolectric `PausedExecutorService` as the AsyncTask executor in `@Before`. Then `waitFor` can alternate between idling the main looper and running all queued background tasks until neither side has more work, and then assert the condition once. I'm choosing this over tuning the sleep or the timeout because it gives a definite "everything has settled" point. With that point, a check like `size() == 0` means something. While I'm in JobBase I'll move the `text` list helper there. Both CustomerTest and OrderTest use it, and OrderTest currently forwards to CustomerTest's copy.

In the order test I'll set `dtpdate` to yesterday before saving. On the list screen I'll set `dtpOrderfrom` to yesterday and press `btnshoworder`. The test then asserts that the single row shows yesterday in `txtamount1`, next to the existing customer, description and amount checks. This pins down the date round-trip, which a today-only order cannot tell apart from a default value.

For the notification test, the settled point lets me assert that saving an order produces no notification straight away. After the looper advances ten seconds, exactly one notification appears, and the existing checks on it stay. After `cancelAll` and another ten seconds, nothing reappears, so the same order is not notified twice. The second order for "Ravi Stores" and its notification-2 assertion depended on the old timing-based waits, so I'm narrowing this test to the single-order flow. One edge case is that `waitFor` now asserts right after settling instead of retrying. Any test that relied on a wall-clock delay probably needs an explicit `idleFor` before its wait, and I still need to check the other subclasses of JobBase for that.